The order screen has three problems. When a saved address's detail is edited, a failed update to the server goes unnoticed. After a new address is added and order creation fails, a second tap on submit adds the same address again. And if the user declines the coupon while a service pack already covers the order, the payable amount no longer shows 0. All three should be fixed so users see correct information.

In the submit handler, when an existing address is reused but its detail text has changed, the code sends an update request without waiting for it. Its onFailure is empty, so the user never learns the update failed. I'll show a short "更新地址失败" toast there. I'm keeping the fire-and-forget flow, with order creation still proceeding at once, because this fix is only meant to surface the failure. In the add-address success path, the code stores the new addressId and coordinates and then calls getOrderIdFromServer. However, needToAddNewAddress stays true, so if that order call fails and the user taps again, the address is added a second time. I'll set needToAddNewAddress to false and set oldAddressDetail to the current trimmed detail, so a retry goes down the saved-address branch and doesn't send a pointless detail update.

In the coupon dialog, unchecking couponCheckBox fires its listener, which adds the coupon amount back to the displayed price. When the pack pays for the whole order, that leaves a nonzero figure on screen. I'll set mustPayMoney to "0" after unchecking so it overrides what the listener wrote. I should probably check that this only runs in the fully-covered case. Tests should cover three things: the toast appears on update failure, a retry after a failed order creation does not add a second address, and the amount reads 0 after the dialog.